Across the codebase, Joda's DateTime is imported under the alias Timestamp2. The name is unclear and hides the real type, which makes the code harder to read and search. We want every use to refer to DateTime by its own name, with no change in behaviour.

In the network module, provideGson registers DateTimeTypeAdapter against Timestamp2::class.java. The other annotated files I touch use that same aliased import: the poll and notification models, the feed presenter and fragment, and the mappers. The alias is only a local name for org.joda.time.DateTime, so Gson already resolves the same class. Renaming it cannot change how the birth_date or last_interaction fields are serialized. Because each file declares the alias itself, I have to change every file that uses Timestamp2. If I miss one, nothing breaks, but the inconsistency stays.

I'll drop the alias and import DateTime directly rather than keep a project-wide typealias, since nothing needs a second name. I still need to check each file for another import called DateTime, such as java.time or a local class, which would now clash. I also need to search for any Timestamp2 uses that remain. The existing Gson round-trip tests for DateTime fields should keep passing unchanged, and a successful compile is the main check.